The subscription key refresh worker no longer builds against the code around it. Its collaborators have changed: the registration store, the crypto configuration manager, the worker interface it plugs into, the result types, the flag accessor, the logger and the expiry scheduler. The worker still uses their old types and method names, and its constructor parameters don't match what is injected. I want it brought in line with those current APIs while keeping exactly the same behaviour. Key refresh and expiry must keep being scheduled for every registered subscription, and that can't ship while this class fails to compile.

Today the worker implements StartableWorker. Its startWork takes a non-null WorkerParameters and returns a Guava ListenableFuture<Result> built with kotlinx.coroutines.guava.future on backgroundScope. It reads the timestamp-fix flag through a getVal property and pulls throwables off failures with throwable(). Expiry work is handed off through expiryScheduler.scheduleExpiry. The logger is a LogP, and the scheduling log line calls logz, which is an unclear name next to the logf used everywhere else. registrationStorage is declared as ConfigValue2, yet the code calls registrationStorage.get().clearRegistrationStatus(...) on it. That alone shows the declared types have drifted from how the field is actually used.

The cause is API drift in the surrounding code, not a logic bug. The sibling helper now takes a Lazy<RegistrationStorage> and a Lazy<SubscriptionKeyRefreshWorker>, and it calls enqueueScheduledKeyRefreshWork on this worker. Failures now expose getThrowable(), and outcomes go through withEvent where they used to go through castFailure. So I'll follow the same vocabulary here. The worker implements WorkerDelegate. startWork accepts a nullable WorkerParameters and returns the project's ListenableFuture. onSetProgress takes a nullable Supplier. The future is built with the project's launchFuture, imported under the name future so that the call site `backgroundScope.future { ... }` stays untouched. The store becomes a javax Provider<RegistrationStorage>, and cryptoHub becomes app.satellite.ConfigManager. Flag reads go through readFlag(). The logger becomes Logger2, with logf on the scheduling line.

I'm deliberately not rewriting control flow, even though a couple of spots tempt me. One is the `is Failure` branches, which could be collapsed. The other is the KEYS_MISSING path, which could be restructured. The goal is parity, so I'd rather alias the imports: FailureResult as Failure and SendResult as Outcome. That keeps every `when` branch readable as it is. Inventing a new wrapper would only add a layer. The one semantic rename is on the KEYS_MISSING path. There the store call becomes awaitUpdate(FailureReason.KEYS_MISSING, subId). The comment says this status is recorded before StatusFailure is returned, and that order has to hold. Whether awaitUpdate actually completes before the StatusFailure is built still needs a look at its signature.

For edge cases, workerParameters is now nullable and goes straight into executeKeyRefresh. I need to confirm that function's parameter accepts null, or else handle a missing subId there. The delay logic must stay exactly as it is. With the flag on, the delay is maxOf(1, hoursUntilKeyRefresh). With it off, the old branch applies. The skip condition stays the same too: a subscription that is not registered is skipped, and with the flag on, so is a stale validity. With the flag off, getValidityTimestamps still returns the stored min/max validity without creating a crypto session.

Other code moves with this. The helper and ProfileUpdateManager are already being moved to Provider/Lazy injection and to withEvent. The DI module that constructs this worker probably needs to supply Provider<RegistrationStorage> and a ConfigManager, which I'll check. Some of the new imports, such as TagKey, ExpeditedPolicy and RegistrationFailureReason, are presumably for the enqueue paths. I should verify each one is actually used.

Tests should pin down several things. The scheduled delay should be clamped to at least one hour when the flag is on and expiry is already past. Unregistered and stale registrations should return success without scheduling. A successful refresh should enqueue scheduled refresh at minValidity and call enqueueKeyExpiryWork with maxValidity. The missing-keys path should call awaitUpdate with KEYS_MISSING before returning a failed Result. Finally, enqueue failures should be logged with the cause from getThrowable().